The notification pipeline reads like it drops "group" notifications, but the check really tests the ongoing bit, and the summary filter uses a bare 0x200. The log already says "OnGoing". Readers misjudge what gets dropped. Names and comments should match the real flags, with no change in behaviour.

Right now handleNotification runs NotificationFilter.shouldFilter and then hasGroupFlag. hasGroupFlag tests bit 2 of the flags, and the log message next to it says "isNeedToFilterOnGoingMsg". On Android, bit 2 is Notification.FLAG_ONGOING_EVENT, not a group flag. shouldFilter tests a bare 0x200, which is FLAG_GROUP_SUMMARY. Its own comment only calls this "bit 0x200". So the method name, the javadoc ("group flag") and the magic numbers all hide what really happens: ongoing notifications get dropped, and group summaries get filtered, except WhatsApp ones that have keepGroupSummary set.

I'll rename the check to isOngoing and use the framework constants in its place. That keeps the same bits, so behaviour stays the same. I'm not adding a comment to the numbers, because a comment can drift away from the code, and the named constants explain themselves. The presenter's javadoc needs the order wording updated. Any other callers of hasGroupFlag still need a look.

Tests should pin these down:
- An ongoing notification is dropped.
- A group summary is filtered.
- A WhatsApp summary with keepGroupSummary passes.
- A plain notification passes.